The coroutine state machines in AiBotProactiveNudgingRepository, and in the PSI query plan and Hatch browser classes, still depend on the old CoroutineHelpers utility. They should use the shared CommonHelpers helpers that the rest of the messaging code is moving to. The coroutine-helper dependency should come from a single place, and a bad resume should keep failing as it does today.

Each suspend state machine in AiBotProactiveNudgingRepository checks its label when it resumes. A label of 0 starts the work, 1 resumes after the single suspension, and any other value throws the exception built by CoroutineHelpers.illegalResume(). Three such blocks here do this, and the file imports CoroutineHelpers for that purpose alone. The aim is to point all of them at CommonHelpers.illegalResumeState() and swap the import. I am not adding a local helper or leaving the old import next to the new one, because the point is to remove this file's dependency on CoroutineHelpers. Nothing else changes: the label checks, ResultChecks.throwOnFailure, and the try blocks that log failures all stay the same.

The same rename has to go through the PSIQueryPlanEventHandler continuations, one of which also moves createCoroutine. The HatchBrowserController classes move to CommonHelpers.resumeBeforeInvoke and createCoroutine. One edge case needs checking. illegalResumeState() should probably throw the same exception type with the same message as illegalResume(), so that anything catching or logging it behaves as before. A test should drive a continuation into an unexpected label, for example 2, and assert that it throws.